The landscape content adapter loads thumbnails through an image loader that is referenced by short names like h.f.a.Glide with methods t, r, U and A0. Nobody can tell what those calls do. The call should use Glide's real public API, so the code stays readable and can be maintained alongside the other adapters.

Right now LandscapeContentAdapter imports Glide and RequestBuilder from the package h.f.a. The thumbnail load is a chain of Glide.t(context), then r(url), then U(R.drawable.ph_content_landscape), then A0(thumb). The chain reads as with, load, placeholder and into, but the names are unclear and tie this file to an unexplained package. The other adapters that load thumbnails are moving to com.bumptech.glide at the same time. So I switch both imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, and rename the chain to with, load, placeholder and into.

I keep the raw RequestBuilder cast and the exact call order, so behaviour should stay identical: same URL from getImageUrl, same landscape placeholder, same target view. I don't refactor it further. The build dependency probably needs a look so that com.bumptech.glide is available. A check should confirm that a recycled row shows ph_content_landscape while the image loads, and then the item's image.